The Hilt fragment base classes still call a precondition helper by the opaque name `Preconditions.c`, and some reference other short names like `d_2`, `f_2` and `e_2`. Anyone reading the re-attach guard cannot tell what it does. The guard should use descriptive names throughout, with its comments matching, and behave exactly as before.

In `Hilt_PassionsFragment.onAttach` the guard hands `Preconditions.c` a condition: `componentContext` is null, or `FragmentComponentManager.findActivity` of the existing wrapper equals the newly attached activity. It also passes the "onAttach called multiple times with different Context!" message. The name `c` says nothing about what happens when the condition is false. The nearby comment repeats that name, so it stays just as unclear. I am renaming the call to `Preconditions.checkState` and updating the comment to match. The condition, the message and the calls to `initializeComponentContext` and `inject` stay untouched.

The same call appears in the sibling Hilt fragments, so they have to change together. In some of them the imports also point at short names like `n5.d_2` and `i5.a_2`, and those move to the descriptive classes. `checkState` has to be the real method name on the `Preconditions` class, otherwise nothing compiles. Further files probably need the same treatment. A test should pin down that a second attach to a different activity still fails with the same message, and that a first attach or a re-attach to the same activity passes.